ZmCommandProvider is hard to read. Its overridden query, delete and update methods take placeholder parameter names like s, strings and s2, and call() compares a boolean against true. The wanted result is clearer code with meaningful names and the same behaviour.

ZmCommandProvider is a ContentProvider that only really handles call(). It checks method.equals("reboot") == true and, on a match, tries Utility.reboot(context). query returns null, and delete and update return 0. Their parameters are named s, strings, s2 and strings2, which hides what they stand for. I'm renaming them to the usual ContentProvider names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. I'm also dropping the redundant == true.

None of these bodies read their parameters, so the renames cannot change behaviour. Java overriding depends on types, not names, so the @Override contract still holds. The boolean simplification is equivalent for any non-null method string. A null method would throw either way, since the code calls equals on method in both forms, so I'm leaving that alone. The same cleanup runs through the other files: clearer names and removed temporaries. No new test is needed. Existing behaviour is that "reboot" triggers the reboot path and the stub methods return null or 0, and a check that this still holds is enough.